The generic `Utils.setViewSize` in `common` currently depends on the package-private `setLayoutSize` in `UtilsTablet`. That couples general code to tablet-specific code. Layout-param sizing should live in a neutral shared helper that both classes use, so behaviour stays the same but the dependency goes away.

Right now `Utils.setViewSize(view, ancho, proporcion)` computes the height as `ancho / proporcion`, casts it to int, and calls `UtilsTablet.setLayoutSize`. That method is package-private and exists only inside the tablet sizing class. It reads the view's `LayoutParams`, creates a new `ViewGroup.LayoutParams` if they are null or otherwise sets width and height, then calls `setLayoutParams`. A general helper reaching into the tablet class for this is backwards. I'm moving the layout-param logic into a `ViewUtils.setViewSize(view, width, height)` in the utils package. Both `Utils` and `UtilsTablet.setViewSize` will call it. `UtilsTablet` passes scaled values from `escalar`, and `Utils` passes the computed proportional height.

The behaviour must be preserved exactly. That means the null-params branch, and accepting `MATCH_PARENT` or `WRAP_CONTENT` as raw values. `UtilsTablet` drops `setLayoutSize` and its `ViewGroup` import. Since the old method was package-private, probably only code in `common` called it, but I should check for other callers. A test should check that the 720 and 1.8761061 case still gives 720x383. It should also cover a view with no params getting new ones, and existing params being updated in place.